This composable body, which renders either the program episode section or the broadcast overview header, is written against the stock Compose runtime, foundation, UI and Kotlin function types. The surrounding code and its neighbouring lambdas use the project's own composer, modifier, layout, callback, theme and view-state types, so this class no longer fits with its callers or helpers. The file also repeats some imports. It should be expressed entirely in the project's own types and composer calls, with both rendering modes behaving exactly as they do today, so that it builds and stays consistent with the rest of the UI code.

Right now the class imports androidx.compose types for the composer, applier, composition context, modifier, alignment, measure policy, painter and padding values. It also uses kotlin's Function0, Function1 and Function3 and the Unit instance, the BrandColors theme locals, and view-state and session classes from other packages. Modifier and Function0 are each imported twice. Its comments already talk about the composer in other terms: g for a change check, y for skipping, the U and q(false) group pairs, O for inserting, I() for the remembered value, and m(nodeFactory) against g0(). The code beneath those comments calls changed, getSkipping, startReplaceGroup, endReplaceGroup, getInserting, rememberedValue, createNode and useNode. The code and its own comments therefore disagree, and the types no longer match the helpers it calls, such as CursorUtil.p0, ComposeLayoutUtils.w, ShowContent.u and BookmarkListComposables.

The fix is a type and call migration. Nothing about the behaviour changes. Each stock call maps to a project ComposerImpl member, some of which the comments already name: changed→g, getSkipping→y, startReplaceGroup→U, endReplaceGroup→q(false), skipToGroupEnd→N, getCompoundKeyHash→the P field, getCurrentCompositionLocalMap→n(), getApplier→the a field, startReusableNode→X, getInserting→O, createNode→m, useNode→g0, rememberedValue→I, updateRememberedValue→d0, consume→l. endNode becomes q(true), the node-closing form of q. The node factory and the updaters come from ComposeNodeHelpers. The modifier companion becomes ModifierCompanion.INSTANCE, and Alignment.Companion.getStart() becomes Alignment.H. Several of these names, such as H and the helper fields b, g, f, j and d, are unclear to read, so I have to check each one against its definition rather than guess.

I considered keeping the stock types and adding adapters, but that would mean wrapping every composer call and every callback. The other lambdas being migrated alongside this one use the project types directly, so this class should do the same.

The public constructors change shape. Mode 0 takes ActionCallback for episodeAction and Callback for onAction, title, subtitle, imageUrl and onDismiss. Mode 1 takes Callback for onAction and ActionCallback for episodeAction. The fields change with them. Every place that constructs EpisodeSectionLambda needs a look so it passes these types. The casts on the remembered dismiss action and on the mode-0 locals move to Callback. The fully qualified calls into androidx.compose.foundation.layout.a_2 and d_2 and into com.bumptech.glide.c_2 stay as they are. I still need to confirm they accept ModifierCompanion and return something usable as Modifier2.

The edge cases are all about balance and ordering. Every U must still be closed by q(false) on every path, including a null dialog wrapper or a null episode, and including the SectionDivider branch. The mode-1 node must still be opened by X and closed by q(true). The non-short-circuit | between the two g checks has to stay, so both change checks always run. The hash updater condition must stay O or not-equal. The flag arithmetic stays as it is: mask 14 for contentPadding, the 91 against 18 skip test, and the 7168 | 392 shift.

A test should compose both modes. For mode 0 it should check that the divider appears only when showDivider is set, that alternateContent wins over the episode list, and that a missing episode renders nothing without unbalancing groups. For mode 1 it should check that the node is emitted once and that the dismiss action is remembered across recompositions until titleText or episodeAction changes. It should also confirm the class compiles against the migrated callers.